The image download task often reports the wrong result. A failed HTTPS fallback is ignored, and a local file that cannot be created counts as success. A download that throws can also leave a partial file on disk. The task should report true only when the image is actually saved, and should not leave broken files behind.

In the background method, the first attempt's result goes into `download`. If that attempt fails, `onDownloadImage(https_url, false)` runs, but its return value is dropped. The method then returns the stale `false` even when the HTTPS fetch works. Assigning that result to `download` fixes this. Inside `onDownloadImage`, when `TVKIOUtil.createFile(file)` does not return true, the code returns `true`. That tells the caller a download succeeded when nothing was written, so it should return `false`.

The generic `Exception` handler returns false, but whatever bytes were written so far stay at `strPath`. Later code probably treats that file as a valid cached image. I'll delete `new File(strPath)` in that handler. The `OutOfMemoryError` branch probably leaves a partial file too, and I still need to look at it. A test should cover three cases. First, the plain URL fails and HTTPS succeeds, which should give true. Second, file creation fails, which should give false. Third, an exception mid-stream should leave no file behind.